InputCodeView reads its code-length attribute through a hand-written styleable holder and a hard-coded index 0. If the attribute declaration is reordered or extended, the wrong value is read without any error. The view should read its declared attributes in the standard, index-safe way.

Right now InputCodeView gets its TypedArray from StyleableAttributes.InputCodeView and then calls getInt(0, codeLength). The meaning of index 0 holds only by convention, and the comment beside it says so. If the declare-styleable for InputCodeView gains another attribute, or its order changes, the resource compiler assigns the indices and this lookup quietly returns some other value. I would rather use the generated R.styleable.InputCodeView array together with the R.styleable.InputCodeView_codeLength index constant. Both come from the same declaration, so they cannot drift apart. This also lets me drop the StyleableAttributes import.

The default behaviour stays as it is. With no attrs the length remains 4, and when the attribute is missing, getInt falls back to the current codeLength. The array is still recycled. I still need to check whether anything else uses StyleableAttributes before I remove or shrink it. A test should inflate the view with an explicit codeLength and with none, and assert 4 in the second case.